When a mobile number is bound on the change-mobile screen, the cached account info and account status should both be marked as mobile-bound. Each bind screen reaches that cache through differently named calls. They should all use one consistent way, so the bound state shows up right after binding.

In its bind-success handler, ChangeMobileActivity dismisses the progress dialog and reads the cached AccountInfoResult and AccountStatusResult. For each one that is non-null, it sets setMobileBinded(true) and stores it back, then shows the success toast. The problem is naming. Cache already has setAccountInfo, which writes into objectCache under ObjectCacheID.ACCOUNT_INFO. Yet this screen calls readAccountInfo, readAccountStatus, saveAccountInfo and saveAccountStatus. The other bind screens use readX/writeX or the unclear M()/N() instead. I want one getter/setter pair per record. That means adding getAccountInfo, getAccountStatus and setAccountStatus to Cache beside setAccountInfo, using the same objectCache and keys. Adding more save/write aliases would only deepen the inconsistency. The bind screens then all switch to that pair. BindPhoneWithOnePSActivity, VerifyMobileWithOnePSActivity, BindUserNameActivity and BindMobileActivity move in the same direction.

The null checks stay as they are, so a missing cache entry is simply skipped. When objectCache is null, the getters fall back to their null default and the setters write nothing. The handler still assumes getData() is non-null on a cached result. A test should check two things. After a successful bind, both cached records report the mobile as bound. With an empty cache, the handler still finishes and shows the toast.